A named type declaration in the IDL-to-VB generator only handles simple type references after the name. A struct, union or enum written in that position cannot be parsed, so IDL that uses constructed types there fails to convert. The wrapper's forwarding methods also use names that no longer match the rest of the type model: struct, enum and sequence types offer getIdlName, isBasic, emitRead, emitWrite and so on. Named declarations should accept constructed types, report their IDL name, and generate the same read and write code as the type they wrap.

Right now IdlVbDelegate.create reads the name with context.readName and then reads the type through IdlTypeFactory.create. That path probably covers only plain type references, so `struct { ... }`, a union or an enum after the name never gets parsed. The wrapper then forwards isValid, getOwner, translateName, formatFlag, isEnabled, writeTo and writeOutline to the wrapped type. The new types (IdlStruct, EnumType, SequenceTypeSpec) implement IdlType as getIdlName, isBasic, asIdlType, cacheName, getJavaTypeName, isVariableLength, emitRead and emitWrite. So the delegate no longer fits the interface, and its overrides won't compile against it.

I'll read the name token with context.nextToken and the type with TypeSpecParser.parseConstrTypeSpec, the same way IdlStruct.parseMember reads its members. I could keep IdlTypeFactory and extend it, but then there would be two type-spec parsers that could drift apart, so routing through one parser is better. The order of the two reads stays as it is, because the name comes before the type text in the source. The comment needs to name nextToken now. getIdlName keeps returning getPath().toString(), the declared path, and it does not forward to the wrapped type. Every other method forwards one-for-one under its new name.

Remaining callers of IdlTypeFactory and readName, and any code that still uses the old method names on IdlType, need a look. A test should parse a named declaration whose type is a nested struct and one whose type is an enum. It should check that the declaration is defined in the scope and registered with the root, that getIdlName gives the scoped path, and that emitRead and emitWrite produce exactly the lines the wrapped type produces, for example the read_ulong and write_ulong calls for an enum.